The contacts repository keeps one shared observable list of contacts and one of contact types. Each time a screen asks for these lists, another database query gets attached as a new source, and none of the old ones is released. Over time the same data is observed many times over, and every database change triggers repeated posts to observers. Repeated requests should leave exactly one live query feeding each shared list, while callers still receive the same observable object.

Right now `getContactTypesList()` and `getContactList()` each call `addSource` on a shared `MediatorLiveData` (`mObservableContactTypes` and `mObservableContactsList`) with a freshly created DAO `LiveData`. The existing comment already admits that repeated calls stack up sources. Every DAO call returns a new `LiveData` instance, so nothing deduplicates them. Each extra source keeps its own query observed and calls `postValue` again on every table change. That is wasted work, and it grows with how often the getters are called, for example on every fragment recreation.

My fix is to keep a reference to the current source for each mediator in a new field. Before adding the new one, I remove the old one with `removeSource`. An alternative is to add the source only once, for example in the constructor or behind a null check. Replacing the source keeps the current behaviour of re-querying on each call, and it still caps the count at one. The first call has no previous source, so I guard with a null check. The public return types stay the same, so callers need no changes. I'll update the misleading comment too. Thread-safety of these getters is unchanged and probably worth a look, since `removeSource` and `addSource` are meant for the main thread. A test should call each getter several times, change the underlying table, and assert that the observer fires once per change, not once per call.